The jumpscare spawning code uses cryptic local names. The player's facing direction is held in a one-letter variable, and the random number that picks the voice line is called `rdm`. Both appear in the two methods that place the corner jumpscare block and start its animation. Similar vague names show up elsewhere in the mod: snake_case distances, all-caps instance flags, and single-letter snapshot parameters. That makes the code harder to read and review. I'd like these locals renamed to say what they hold. Spawning, sound choice and animation must behave exactly as they do now.

Two methods in JumpscareSpawner follow the same pattern. Each places a CORNER_JUMPSCARE block at pos and reads player.getDirection() into a local named f. Each then draws RANDOM.nextFloat() into rdm and uses that value to pick one of three voice lines: LOOK_AT_ME if it is at most 0.33, I_CAN_SEE_YOU if it is at most 0.66, and GIGGLE otherwise. Finally each method fetches the block entity, and if it is a JumpscareTileEntity, passes f to startAnimation. Nothing in this logic is broken. The problem is only that a reader has to trace both names back to where they are assigned before they can tell what they mean.

I'll rename f to facing and rdm to soundChoice. Those names match what the values are used for: one is the direction the animation faces, the other is the roll that chooses a sound. I'm keeping both as locals, assigned from the same calls and at the same point in each method. In the second method the direction is read before setBlockAndUpdate, and that order stays as it is. I'm not going to merge the two near-duplicate methods into a shared helper, even though the repetition suggests it. Their sound calls differ: the first uses volume 1.2 and pitch 0.8 for all three lines, while the second uses 1.0 and 1.0 for the first two and 1.2 and 0.8 for GIGGLE. The second method also plays a STINGER at the player's position. A helper would need parameters for all of that, and the task is about readability, not restructuring.

The edge cases are the boundaries of the sound choice, and the rename must not touch them. The comparisons stay <= 0.33f and <= 0.66f, so a value of exactly 0.33 still plays LOOK_AT_ME and exactly 0.66 still plays I_CAN_SEE_YOU. The only risk here is a missed occurrence. Each method uses each variable in one or two places, so I need to update every reference, including the startAnimation argument in both methods, or the code won't compile.

The same cleanup applies to the other files:
- AmbientSoundManager's rdm becomes soundChoice. Its < 0.2f and < 0.6f thresholds stay as they are.
- JumpscarePositionFinder's min_distance and max_distance become camelCase. The startOffset formula and the loop bound keep the same values.
- ClientConfigState.setServerSnapshot gets descriptive parameter names. Its Javadoc lists the positional order, so I'll update that text along with the names.
- SpiritOfTheHarvestMoonEntity's TASK_FAIL and DAY_TIME are instance fields, not constants, so they become taskFailed and daybreakStarted. The comments that mention them and the HUNTING case check need updating too.

No behaviour changes, so a test should pin down that the output stays identical. With a seeded RANDOM, both spawner methods should play the same voice line for values at and around 0.33 and 0.66. Both should also still call startAnimation with the player's current direction. In practice, a clean compile plus a manual in-game trigger of each path is probably enough to confirm the renames are complete.